Mushroom compost misbehaves on random ticks in some biomes. In the mushroom island shore biome and in the mod's own forests (dreamshroom, mushroom and glowshroom forest), it places mushrooms on the block above even when that cell is already occupied, so it overwrites whatever sits on top. The desert growth also seems to be tied to the shore biome and never happens in an actual desert. Every biome branch should grow only into an empty cell above the compost, and each should fire in its own biome regardless of the others.

The tick procedure is one long chain of biome checks. Each check compares the biome registry name at the compost's position with a ResourceLocation and then makes a series of independent 10% rolls, each placing a different mushroom block at y + 1. The early branches sit inside an outer check that, judging by the intent, guards that the cell above is air. Right after the block that ends with a FireShroom roll, though, a closing brace ends that guard. The mushroom_island_shore branch and everything after it therefore sit at the outer level, unguarded.

The shore branch has a second defect. Its HippieShroom roll opens a brace that is never closed before the NetherWartCompost, RedNetherShroom and FireShroom rolls. Those rolls, and probably the branches after them, including the desert one, end up nested inside that HippieShroom roll. So the desert growth only runs when the biome is the shore and that 10% roll has just succeeded. Since the biome cannot be both shore and desert, that branch is dead code. Further down, a run of closing braces brings the nesting back, and the three psychonautic: biome branches follow at the outer level, also outside the air guard.

The root cause is brace placement, not logic. I do not want to add a separate air check to each stray branch. That would duplicate the guard and leave the nesting accident in place. Instead I will drop the early closing brace so the air guard stays open. I will close the HippieShroom roll where it belongs, so the NetherWartCompost, RedNetherShroom and FireShroom rolls become siblings inside the shore branch. Then I will re-indent the three mod-forest branches one level in, so they also sit inside the air guard. The guard then closes once, after glowshroomforest. After this, every biome branch is a sibling inside the single air check, which matches how the earlier branches already work.

The comment about the "psychonautic:" prefix still applies and moves with the dreamshroomforest branch. The shore name stays unprefixed on purpose, because it is a vanilla biome and resolves in the minecraft namespace. Each roll still sets the block directly rather than checking what the previous roll placed. I am not changing that, and I will not describe the rolls as exclusive. I should check that the final brace count balances, so that the method and class still close correctly. I also need to see whether any branch between the shore and the desert branch relied on the accidental nesting.

Tests should drive the compost's random tick on a real world with a forced biome. In a vanilla biome handled before the old break, such as taiga, repeated ticks with the cell above cleared each time should eventually produce one of the expected mushrooms. In desert, growth should now happen at all. That is the regression the old nesting hid, and it should not depend on the shore biome. For the shore biome and each psychonautic forest, growth should still occur when the cell above is air. When a non-air block sits on top, it must survive many ticks unchanged. That last check is one that fails against the current structure.

Other files probably change alongside this one, such as new test classes for blocks, mobs and advancements. For this procedure I only need the brace restructuring, plus a check that nothing else calls into it expecting the old ungated behaviour.